The data-layer jobs tests no longer build: they call the media-query URL and link helpers on `HttpClientHelper` as if they were static, but from Java those helpers are only reachable through the helper's single instance. The recording-deletion test also ends with a follow-up request after the delete that is expected to answer 404 but does not pin down that the recording is gone. Both tests should build again and check the right things.

`aQueryPagesOnThroughItsNextLink` and the program-listing test call `HttpClientHelper.getMediaQueryUrl(context)` and `HttpClientHelper.getMediaQueryLink(context)` as statics. The helper is probably a Kotlin object whose media-query functions are not exposed as Java statics, so Java has to go through `HttpClientHelper.INSTANCE`. `getServiceUrl` is still called statically in the sign-in test, so it is probably already marked for static access. I could mark the two media-query functions the same way instead. I'll go through `INSTANCE`, though, because it leaves the helper alone and touches only this test. `HalObjectInstantiator.Companion` in the same file already follows that pattern.

In the delete test, `reader.getHal(HalReader.RequestMethod.DELETE, recordingHref)` returns 204. Then a plain `getHal(recordingHref)` is expected to give 404. I'll make that second call a DELETE too. A second delete of the same resource returning 404 shows the server no longer has the recording, which is what the test is about. A GET on the old href probably goes down a path that doesn't answer 404 reliably. The 204 on the first delete and the 404 on the repeat are both read from `getResponseCode()` on the same reader. The test should assert exactly those two codes in that order. I'll leave the channel paging assertion of 3 media items and the `next` link traversal as they are.